The shared base class for the cars screen tests always serves stored replies from one fixed folder, and its wait helper only drains tasks that are already due on the main looper. New test suites need their own folder of stored replies. Screens that post delayed work (debounces, delayed toasts) never advance under the wait helper, so those tests stall until they time out.

At the moment, CarsBackendTest.startBackend builds the BackendServer on new File("src/test/resources/cars") with no way for a subclass to change it. Other suites, probably a second group of car tests such as a Cars2BackendTest, want the same setup pointed at their own stored replies. I plan to move the path into a protected, overridable dataFolder() method that returns the current folder by default. I declare it to throw IOException so that a subclass can build or copy a folder at runtime. Existing subclasses keep their behaviour.

waitUntil loops by calling idle() on the main looper and then checking the condition, for up to 10000 ms. idle() runs only the tasks that are already due, and the paused looper's clock never moves. So a Handler.postDelayed, or a button that ignores a second tap for a short while, never fires. I want each pass to call idleFor(Duration.ofMillis(100)) so that simulated time advances along with the wall-clock loop. The catch is that every wait now moves the clock forward. A test that depends on timing should therefore pin down that delayed callbacks actually run inside waitUntil.